The home screen code is hard to read because of misspelled and misleading names. The adapter's setter for the waiting-to-join count is spelled setWatiNuber. The HomeHeadListener callbacks are spelled toMeetingDetailLisener and toLiveDetailLisener. The helper that builds the detail URL and opens the page is called parm, and its last parameter is named flag even though it is sent as openType. A local called url2 holds what is stored as noInfoUrl. I want these names corrected consistently in every screen that uses them, with no change in behaviour, so the navigation code reads clearly.

In this fragment, the logged-out branch and waitJoinNumberResult both call homeWithHeadAdapter.setWatiNuber. The two HomeHeadListener callbacks, toMeetingDetailLisener and toLiveDetailLisener, both forward to a private parm(activityNo, isConfer, flag). That method builds a StringBuilder. When isConfer is not 1, it appends activityNo and then "&openType=" followed by flag. It takes builder.toString() into url2 before passing the builder to ParameterUtils.meetingDetailUrl. It then puts url, activityNo and url2 into the bundle under "url", "activityNo" and "noInfoUrl", and starts WebMeetingDetailActivity when isConfer is 1. Nothing is functionally wrong. The names are typos or say nothing: "flag" hides that the value is the openType query parameter, and "url2" hides that it is the no-info URL.

The listener methods belong to the HomeHeadListener interface and are called from HomeWithHeadAdapter's click handler. Because of that, I can't rename them only here. The interface, the adapter's calls, and every implementer have to change in the same step, or the build breaks. That means MainActivityNew and HistoryRecordActivity too, and possibly others, so I'll search for every use. The same applies to setWatiNuber, which MainActivityNew also calls. I'm choosing openDetail for the private helper in all three screens so they read the same. I'm not merging those helpers into one shared utility: their URL building differs slightly, and this task is only about naming. I'll rename the parameter to openType and the local to noInfoUrl, and update the Javadoc, which currently says "flag sent as openType".

Behaviour must stay identical. The bundle keys "url", "activityNo" and "noInfoUrl" keep their string values. The noInfoUrl value is still read before ParameterUtils changes the builder. The isConfer == 1 branching is unchanged. A test, or a careful manual check, should confirm that tapping a meeting item and a live item on each screen still opens the right page with the same url and noInfoUrl values. It should also confirm that logging out still resets the waiting count to "0". Compiling everything is the main guard against a missed rename.